The price-table export for a table with a master table produces wrong prices. If the table has its own price for a product, but that product has not changed since the requested date, the export still sends the master's price for it under the requested table. The receiving side then prices the product at the master's value instead of the table's own, on every incremental sync. Master prices should fill in only products the table has no item of at all. The export should also release its database connection when it finishes or fails, as the other DAOs are being made to do.

Today `loadStream(int idTabPreco, Timestamp atualizacao)` makes two passes. It first looks up `ID_TABELA_MESTRE` for the table. It then selects the table's own items, joined to `TPRODUTOS_EMPRESA` with `PE.DATA_ATUALIZACAO>=?`, so only products changed since `atualizacao` come back. Each one is written and its product id is added to `map`. If a master exists, a second query selects all the master's items with no date filter. Any product not in `map` is written with `idTabPreco` as its table id.

The fault is in what `map` holds. It contains only the table items that passed the date filter, not every product the table prices. Take a product the table has its own item for, whose product row has not changed since `atualizacao`. It is absent from `map`, so the master pass writes it with the master's price, labelled as an item of `idTabPreco`. The comment says the table's own price wins over the master's, but in an incremental export it does not. The doc comment ("products not already written") describes the buggy behaviour exactly, so I will reword it to say master products are added only when the table has no item of them.

There are a few ways to fix this. Dropping the date filter on the first pass would fill `map` correctly, but it turns every incremental export into a full one. A third query that loads all of the table's product ids into `map` would work too, but it costs another round trip and another list walked with `indexOf`. I prefer to push the exclusion into the master query with a `NOT EXISTS` subquery on `TTABELA_PRECOI` for `idTabPreco` and the same product id. The database does the check, and the master pass simply never sees products the table prices itself. The `map.indexOf` check then becomes redundant. I will leave it in, since it costs little and keeps the intent obvious in Java.

The second issue is resource handling. The method opens queries through `getRegistros` and never calls `closeConnection()`, so each export probably leaves a connection open, and an exception part way leaves it open for certain. The sibling DAOs (`TabelaPrecoDAO`, `MotivoContatoDAO`, `PaisDAO` and others) are being given the same treatment. I will wrap the body in try/finally with `closeConnection()` in the finally. The writer's `endRecord`, `close` and `return stream` stay inside the try, so the stream is complete before the connection is released.

Some edge cases. When the table is missing or has no master, `idTabM` stays 0 and the master pass is skipped, as before. If a table were somehow its own master, the `NOT EXISTS` would exclude every master row, which is the right result. The query takes `idTabM` and `idTabPreco` in that order, so the parameter order must match the placeholders. Products in the master that no longer exist in `TPRODUTOS_EMPRESA` are still dropped by the inner join.

A test should set up a table with a master. The table has its own item for product A, unchanged since `atualizacao` and priced differently from the master. It also has an item for product B, updated after `atualizacao`. The master additionally has product C. The export must contain B at the table's price and C under `idTabPreco` at the master's price, and no line at all for A. A second case should force a query failure and check that the connection is still closed.